The on-site job fair tests cover signing in where the fair is held and inviting a student. They do not cover the face-delivery booth setup that is reached from the on-site screen. That setup asks the recruiter for an exit password. It should refuse to start scanning until at least one digit has been entered. Once a password is given, it should go on to face scanning and remember the password so the booth can be left later. Nothing checks this today, so a regression could leave a kiosk that cannot be exited, or let it start with no password at all.

Today the test class walks the flow from my fairs to the approved fair that is on now, then to the on-site screen. Its tests cover signing in, including the refusal path with the "无法签到" dialog that leaves the fair sign's attendTime null, and inviting a student. The booth entry, tvJobFairSiteBooth, leads to FaceDeliveryActivity, and no test touches that screen. I want one test that pins the exit-password rule, because the password is the only way out of the face-scanning kiosk.

The test starts from openSite() and clicks the booth entry. It follows into FaceDeliveryActivity and turns on the tb_switch toggle first. I'm inferring that the toggle is what makes the password matter. Pressing bt_start with an empty et_exit_pwd should show the toast "请至少输入一位密码" and start nothing. After typing "2468" and pressing start again, ScanFaceActivity should be the next started activity. The password should also be readable from SPUtils under FaceDeliveryActivity.EXIT_PWD_EXTRA. I check the stored value directly because the scan screen and the later exit depend on that persisted password, not just on the navigation.

For the negative case I could assert on the activity's internal state, but I'd rather check that no activity was started. That is what the user actually sees. The AppFlow support apparently gains helpers for this: type to set text in an EditText and nextStarted to peek at the next started activity's class name. The PostManageTest changes also use type, so it belongs in the shared helper and not in this class. I still need to confirm that nextStarted returns null when nothing was started, and that it consumes the started intent. If it didn't consume it, the second assertion could read a stale entry.

Edge cases I'm watching: the first bt_start press must not leave a queued intent behind, which is why I assert null before typing. SPUtils is global, so a value left by another test could mask a failure. Robolectric gives each test a fresh application, which probably resets it, but I should keep that in mind. I'll also widen the class Javadoc to mention face delivery at the booth.